Many classes annotate parameters and return values with an unclear annotation named d_2, imported from org.jetbrains.a. Its meaning is opaque to readers and IDE tooling. These sites should use the standard JetBrains not-null annotation, so the nullability contract is readable and tools can check it.

In this adapter delegate, the FullTitleViewHolder constructor marks its LinearLayout parameter with @d_2, imported from org.jetbrains.a. The name says nothing. Judging by how it is used elsewhere, on getters such as getSectionName, getView and getSubscriptions and on parameters such as the request in sendAgentRequest, it almost certainly means "must not be null". I will replace the import with org.jetbrains.annotations.NotNull and swap the annotation at the use site. The constructor body is unchanged: it still calls super and stores the view in container.

The same import and usage appear across many other classes, such as WebViewAuthor, WnsRegisterManager, Banner and VideoRoomDecoprint. Every one has to be switched at the same time. Once the odd class is no longer referenced, it could probably be dropped, but I still need to check whether anything else uses it. I also need to confirm that the JetBrains annotations artifact is on the compile classpath. No behaviour changes, so a successful build is the real test.